UserMsgFragmentTest builds HomeActivity_, and the home screen opens on the nearby tab, which shows an AMap map. The map tries to reach the network during the test. The tests should run without the map making network calls, so they stay offline and predictable.

In setUp, the test starts the FeedTesting backend, builds HomeActivity_ through Robolectric with setup(), and then clicks tab_feed. The home activity opens on the nearby tab first, and that tab holds an AMap 2D map. So the map SDK comes up before the test ever reaches the feed tab. It probably tries to load tiles or do its own network work, which a unit test under Robolectric should not do.

The smallest fix is to call MapsInitializer.setNetworkEnable(false) before the activity is built. It is a static switch in the SDK, so it has to run ahead of buildActivity. A comment will say why it is needed. Changing HomeActivity's default tab or mocking the map fragment would touch production code for a test-only concern. Other tests that build HomeActivity_ probably need the same call, which still needs a look. The existing assertions stay as they are. What matters is that setup completes without map network traffic.